When the dealer image picker is in display-only mode (dealerOnlyShow), it still shows the "add image" tile whenever it is enabled, for example after a list is loaded or the state is refreshed. Display-only views should show just the images with no add entry. Drag state should also reflect the newly set property value.

Today setDealerTextList puts a mediaType 3 bean (the add tile) at the front of the list whenever isEnabled is true, and the else branch near line 613 re-inserts that bean whenever the first item isn't already one. Neither check looks at dealerOnlyShow. So a view that should only display images still gets an add entry as long as it is enabled. I'll make both places also require !dealerOnlyShow. I'm not putting this into isEnabled itself, because enabled and display-only are separate flags and other callers probably rely on isEnabled meaning what it does now.

In the property setter around line 74, enableDrag = enableDrag runs before field = value. Whatever the enableDrag setter reads from this property is therefore still the old value. Moving that reassignment after the field update fixes the ordering. A test should check three cases: an enabled view with dealerOnlyShow true gets no mediaType 3 item from setDealerTextList; toggling state does not insert one; the normal editable path still adds exactly one at index 0.